The counter purchase dialog's keyboard listener calls `setShowKeyBoard(...)` to record whether the soft keyboard is open. That setter form no longer fits how the base dialog exposes this state, so the dialog needs to compile and track keyboard visibility again. Behaviour should not change.

In `CounterPurchaseDialog`, the `SoftKeyBoardListener` callbacks record keyboard state by calling `setShowKeyBoard(true)` in `keyBoardShow` and `setShowKeyBoard(false)` in `keyBoardHide`. After that they hide or restore `tvCancel` and the other button, and the restore runs 50 ms later through `Handler().postDelayed`. The flag probably lives in the base class, `BaseDBBottomSheetDialog`, and is moving to a Kotlin property named `isShowKeyBoard`. I still need to check that. If it is, the explicit setter call stops resolving, or at least reads oddly from Kotlin, so the natural fix is plain property assignment.

Only the assignment form changes. The flag values and the button visibility handling stay exactly as they are. I still need to search the project for other subclasses or callers that use `setShowKeyBoard` or read the old getter, and update them the same way. A test should confirm the flag is true after the keyboard shows and false after it hides.